Code that needs to show something on screen, such as a permission request made from a background download thread, has no activity to attach to. The app should always know which of its activities is in front, tracked automatically across every activity's lifecycle, so such code can reach it.

Right now ThemedApplication.onCreate only calls super.onCreate, initializes ThemeManager with the base resources and then sets up the wrapped resources. Nothing in the application tracks activities. Because of that, code outside any activity, like DownloadThread requesting storage permission, probably has no dependable way to find a foreground activity. The application object sees every activity's lifecycle, so it is the natural single place to record this, rather than asking each activity to report itself.

I'll register a singleton ActivityMonitor through registerActivityLifecycleCallbacks at the top of onCreate, before ThemeManager initializes, so it catches the very first activity. The monitor sets the current activity on create and on resume, and clears it on destroy only if the destroyed activity is the current one. That check keeps a stale destroy from erasing a newer front activity. Apps that don't extend ThemedApplication can still report activities by hand through a small helper. A test should check that a resumed activity becomes current and that destroying a different activity leaves the current one in place.